The URL bar's suggestion dropdown shows stale entries. As the user keeps typing, suggestions left over from earlier prefixes stay in the list and some appear more than once, so the list stops matching what was typed. The dropdown should hold only the suggestions for the current text. The ad-host list must still be fully read before the first page load starts.

Right now the ArrayAdapter is built directly on `results`, the same list the suggestion fetch fills. When a fetch finishes, the coroutine switches to Dispatchers.Main and calls `adapter.addAll(results)` without clearing anything first. So each round adds to what was already there, and because the adapter probably wraps that very list, items likely get added to the list a second time. The fix is to give the adapter its own empty ArrayList and to call `adapter.clear()` before `addAll(results)`, so the adapter holds exactly the latest results. I'm also switching to Dispatchers.Main.immediate, so the update runs inline when the coroutine is already on the main thread rather than being posted.

Startup currently reads the host list with `runBlocking { AdBlock.loadAdHosts(...) }`. I'm replacing that with a plain static `AdBlock.init(context)`, which reads the list through AdBlockInitializer and returns once the read is done. The ordering stays the same: the filter is filled before setupWebView starts loading. Tests should check two things. First, that after setup `AdBlock.hosts` equals exactly the set of lines in the "adhost" asset. Second, that after typing a longer prefix, every dropdown item starts with that prefix, with nothing left over from earlier input.